Proxy authentication is broken in several ways. Proxy credentials are never scoped correctly when no proxy port is configured. A proxy that rejects the supplied credentials never brings up the login prompt again, so the user cannot correct a wrong password. And when no application window is open, the prompt leaves a stray invisible window behind. Users should be able to re-enter proxy credentials reliably.

Three small defects combine here. The check that decides whether to build an AuthScope from proxyHost and proxyPort compares the port against 1 instead of -1, so the "no port" sentinel slips through and an invalid scope is built. In executeMethod, the status starts at 500 and the catch for InvalidCredentialsException does nothing. A credentials rejection therefore falls through as 500 and never reaches the 407 branch that shows UserAuthDialog. The existing comment even describes this "stays 500" behavior, which is exactly what blocks re-prompting. Setting status to HttpStatus.SC_PROXY_AUTHENTICATION_REQUIRED in that catch sends the failure down the path built for it, and I'll update the comment to match. That's simpler than adding a separate dialog trigger.

When WindowManager.getForemost() returns null, a new Frame is created as the dialog owner and never released. I'll track whether we made it and dispose it after the retry loop, but only our own frame, never the foremost window. The loop only exits through break, so disposal placed after it runs on both success and cancel. Tests should cover a rejected credential leading to a second prompt, a proxy port of -1 producing no AuthScope, and frame disposal when no window exists.